The home screen's click behaviours, including the tool tiles, the VIP icon and the model picker on the AI text-process page, are each written inline in their fragments. They should go through the shared click handlers, so each behaviour lives in one place. Model selection and the VIP entry point must behave as before.

Today the model picker in AITextProcessFragment calls processViewModel.selectModel(option.value) straight from the lambda it passes to ModelPicker.ModelSelectorFactory.create. HomeModelProductHandler already has a branch 0 that casts its host to AITextProcessFragment and selects the model. That branch cannot compile against this fragment. It reaches processViewModel, which is private here. It also calls .value on what is already the view model, not a Lazy, because viewModels delegates, and it reads option.modelId where the picker gives option.value. It also imports SubscriptionManager, while HomeFragment's VIP check uses PayUtils2.isVipUser().

I'll make processViewModel non-private and fix the handler to call frag.processViewModel.selectModel(option.value). Branch 1 gets PayUtils2. The fragment's lambda then becomes HomeModelProductHandler(this, 0)(option). HomeFragment's VIP click and some tool tiles also move to handlers. The integer selector and the unchecked host cast are fragile: passing index 0 from the wrong fragment would throw, so every call site needs its pairing checked. Tests should show that choosing a model updates the config's model. They should also show the VIP icon opens SubMultiProductsActivity with extra_source "home" only for non-VIP users.